The Lua callback registration methods on TPBannerInterstitialAdNetwork have a problem. When the argument passed is not a function, the type error is printed but execution continues, and whatever value was passed is still stored as the callback. A bad argument should be rejected and leave no callback registered, so a non-function is never later invoked as one.

Each registration function wraps L.checkType(1, LuaType.FUNCTION) in a try/catch. The catch only prints the stack trace, then falls through to L.pushValue(1) and L.ref(LuaState.REGISTRYINDEX). That stores whatever sits at index 1 into fields such as didClickCallback, didCloseCallback and willBlockCallback, and the first method's comment says as much. When the ad event fires later, the code probably tries to call that reference as a function and fails far from the real mistake.

The smallest fix is to return 0 from the catch in every one of these methods, so nothing is pushed or referenced. That matches the zero-result return Lua expects from these bindings. It also means a previously registered callback stays untouched. I considered letting the exception propagate, but the existing pattern deliberately swallows it, so I keep that and only stop the fall-through. The outdated comment needs rewording. A test should pass a non-function and check that the callback field does not change and no new registry reference is made.